The account test builds its own incident request body by hand instead of posting incidents the way the reports tests do. Two copies of the payload can drift apart. The account test should post its incident the same way, so incident posting is defined once.

Right now the account test logs in as the agent, then calls http directly with "POST" to "incidents" and asserts a "200" status. The JSON is hand-written, with a hard-coded state of "Amber" and empty lga and ward. MyReportsFragmentTest already has a postIncident helper that sends the same incident type and subcategory. That helper takes the location from the session, using the user's state, LGA and ward names. It is private, so the account test cannot call it, and the payload ends up copied. I'll make postIncident public and call it with the agent session and "Fight". I prefer that to moving the body into a shared utility: the helper already exists and already matches the reports tests.

There is one real difference. The location now comes from the agent's profile instead of a literal Amber with blank LGA and ward. The agent is probably registered in Amber, which fits the results that are then posted for Amber, but I still need to check that. I also need to confirm the helper checks the response status, since the explicit "200" assertion goes away here. The account test should still pass with the incident created through the shared path.